The result types have moved from the nested ResultWrapper.Loading and ResultWrapper.Success forms to top-level result classes. The home screen's best-price lookup still checks for the old nested forms. It needs to use the new types so that loading and success results keep reaching their handlers.

The HomeViewModel.findBestPrice function iterates over fuelRepository.findBestPrice(request) inside a coroutineScope. A Loading result that has non-empty nearByStores goes in its own launch to onBestPriceForNearByStore. A Success result goes to onBestPrice. Anything else falls through to the inline emit in the else branch. Other code now builds results as LoadingResult, SuccessResult and ErrorResult, for example OfferSyncScope and AccountSettingsViewModel. The is-checks and casts here name the old nested classes, so this file needs to follow the new names. If it probably no longer compiles, or no longer matches, every result would end up in the else branch.

I am only swapping the type names in the checks and casts. The branch order, the nearByStores condition and the comment about Loading results without stores stay as they are. I keep the explicit casts rather than relying on smart casts, so the change stays minimal. I still need to check that the handler signatures of onBestPriceForNearByStore and onBestPrice accept LoadingResult and SuccessResult. A test should confirm three routes: a loading result with stores reaches onBestPriceForNearByStore, a success reaches onBestPrice, and a loading result with empty stores hits the else path.